The 3-D Secure page has to cast the result of `components.security.cipher.get()` to `Cipher` before it can decrypt the page body. That casting and import is noise and hides type errors from the compiler. The cipher accessor should already return a typed object that callers can use directly.

Right now ThreeDsPage takes the first 32 characters of the body and decodes them as the key. It decodes the rest as data. Then it casts `components.security.cipher.get()` to `Cipher` before calling `decrypt`. The cast is there because the accessor is probably declared with a raw or Object-typed return. A wrong binding there would only fail at runtime with a ClassCastException, not at compile time. The fix belongs where `cipher` is declared in the security components: give it a proper generic or concrete type so `get()` returns something with `decrypt(byte[], byte[])`.

This page then just calls `decrypt` on the result. The `crypto.Cipher` import becomes unused and goes away. Decryption behaviour and the emitted OPEN_PAGE_BODY event stay unchanged. Other callers that cast the same accessor probably need the same cleanup, so I should search for them. A test should confirm that the page still emits the decrypted body text for a known key/data pair.